The shared composable labels used by the Bluetooth shot timer UI have opaque numeric names such as lambda_635706482, so nobody can tell which label is which without reading each body. Give them names that say what they show, so the timer screen code stays readable and maintainable.

ComposableSingletonsBluetoothShotTimerKt holds three composable values. One takes no receiver and renders "Bluetooth shot timer". Two take a RowScope receiver and render "Done" and "Disconnect timer". All three are named lambda_ plus a number, and I can't tell what the numbers mean. A call site that refers to lambda_1047012277 says nothing about which text it puts in a button. I'll name each value after its text: titleLabel, doneLabel and disconnectTimerLabel. The types and bodies stay as they are. The two RowScope values can still only go into RowScope slots, which the existing comment already explains.

These are plain renames, so every reference to the old names has to be updated, probably inside the Bluetooth shot timer UI. I still need to search the project for them. Renaming a field gives no new behaviour to test. The main check is that everything compiles and the timer screen still shows the same three labels in the same places.